The orientation help list's row binding types its icon and label fields as plain View. Every caller has to cast them to ImageView and TextView, and the class also depends on the colour chooser's view types. It should expose the real widget types so these casts go away.

Right now OrientationItemBinding declares preview and slider as View. Its doc comment explains that this lets two constructors fill them with different kinds of views, and one of those constructors takes net.mm2d.color.chooser's PreviewView and ColorSliderView. So AppListDialog has to write (slider as ImageView) and (preview as TextView) before it can set the icon and the label. Those casts only fail at runtime, and they tie the binding to the colour chooser's element classes even though the row has nothing to do with colour.

I'll type preview as TextView and slider as ImageView, and make the constructor take exactly those types. The doc comment will describe the row instead (icon, name, description). The chooser imports go, and so do the casts and the ImageView/TextView imports in AppListDialog. I need to check that nothing else builds this binding with chooser views, because the other constructor isn't in the hunk. A test should check that each row shows the item's iconRes, label and description.